SwitchItemModel's equality ignores its `value` field. Two switch items that differ only in value compare equal and hash the same. Any diffing or caching that relies on equals can then treat a changed item as unchanged. Equality and hashing should account for the value.

Right now `equals` in SwitchItemModel checks `fillCell` and `label`, plus other fields earlier in the method. `hashCode` mixes in `initiatorId`, `selectedIndex`, `label`, `highlighted`, `pressed`, `enabled` and more, but neither method looks at `value`. The comment in `equals` already states the rule: every field, subclass state included, must appear in both equals and hashCode. `value` breaks that rule. Models whose only difference is their value look identical, so an update that changes just the value can probably be skipped wherever these models are compared.

I'll add a null-safe `Objects.equals(value, that.value)` check just before the final label comparison. In `hashCode` I'll fold in `value.hashCode()` with a null guard, matching how `label` is handled there. Both methods need the change together, or they break the rule that the comment in `equals` states. A test should build two models that match in every field except `value` and assert they are not equal. It should also confirm that equal values, including both null, give equal objects with equal hash codes.